On the metric calculator, Sheet Flooring reads the sheet size as metres, while the other metric board sizes are entered in millimetres. A blank sheet length also gives no warning. Sheet sizes should be taken in millimetres, and a missing length should be reported before any answer is shown.

The current test types a deck size of "1" and a second length of "2", and expects 10.000 sheets for a 20 m2 deck. That means the calculator divides the area by the two sheet sizes as if they were metres. Elsewhere the metric inputs are millimetres (a board width of "90"), so a real 1000 × 100 sheet would produce a nonsense count. The sheet branch should probably scale both dimensions from millimetres to metres before it divides. I also want to check where else the metric sheet size is read, such as any saved default or the fixings count, so that the units stay consistent.

The test should first enter only "1000" and leave the length empty. It should then expect the toast "Please input length" and an empty area, which proves the answer is blocked rather than computed against zero. After setting the length to "100", 20 / (1 × 0.1) should give "200.000" sheets. The unit and fixings checks stay unchanged.